The two-argument callback class still carries a branch for kind 27, the snackbar action-button body that builds the action label and wires performAction. No file constructs the callback with that kind, so the branch is dead weight in an already very long switch. Move it out alongside kinds 7, 8, 9 and 18, which are kept elsewhere for the same reason, so the class keeps only kinds that are actually built. Update the class documentation to match.

Today `ComposeBlockLambda.invoke` dispatches on `$$kind`. Case 27 casts `fields0` to a material3 `SnackbarData` and `data1` to the action label string. It remembers a `SnackbarSetup(active, (byte) 1)` keyed on `active`, then calls `j7.l` with a remembered composable `LabelLambda(actionLabel, (byte) 4)`. The class comment already says kinds 7, 8, 9 and 18 are copies of library lambdas that no file builds, and that they sit in `ComposeBlockLambdaCopies`. Kind 27 is in the same position. I could leave it in place with a comment, but keeping the main switch limited to live kinds matches the existing convention and makes the constructor pairing easier to audit. So I'm moving the body verbatim into a `kind27(Object a, Object b)` method in the copies class and extending the doc comment to list 27.

The risk is a constructor call that passes `(byte) 27` somewhere I've overlooked. Once the case is gone, that kind falls through to the default branch instead of drawing the action button. Before removing it I need to search every construction site of `ComposeBlockLambda` for kind 27. I also need to check that the copied body still resolves `fields0`, `data1`, `empty`, `unit` and `j7` in its new home. A test should pin down that kinds 26 and 28 still behave the same, and that kind 27 now reaches the default branch.